Device types are hard-coded as bare integers when fault lookups and colouring build or compare DeviceIDs: 3 for boxes, 2 for cars. The meaning is easy to misread and can drift between call sites. Refer to box and car types by name everywhere, with no change in behaviour.

Right now BoxUtils.isFault builds its DeviceID with a literal 3 and asks MainController.faultHandler for that device's faults. The car handlers use a literal 2 in the same way. FaultListenerImpl compares getDeviceType() against 2 and 3, and CarLockHandler needs a comment just to say its 2 matches CarStateHandler's. Nothing ties these numbers together, so one wrong digit would quietly make fault lookups miss.

DeviceType in com.sf.isort.status.entity already provides BOX and CAR with getType(), so I'll use DeviceType.BOX.getType() here and the CAR constant in the car handlers and listener. I won't add a local constant, because that would only spread the mapping around again. This assumes BOX.getType() returns 3 and CAR.getType() returns 2, which I still need to check. A test should confirm that isFault for a given box number queries the same DeviceID that the fault handler stores for that box.